The new media playback service and its helpers need a few small shared conveniences that the common Utils class lacks today. It should offer a short toast, the current date, and the current Unix time in seconds, so each caller stops hand-rolling these.

Utils currently holds only a check that reads a file and records an "adblocker" custom key in Crashlytics. The new media service code in service2 imports Utils. It probably wants a quick user-facing message, the current Date for event records such as song events with a requestDate, and a timestamp in whole seconds. Each spot could inline Toast.makeText or System.currentTimeMillis, but collecting them in Utils keeps them consistent. For the date I delegate to DateTimeHelpers.getCurrentDate in the dataprovider module and do not construct a new Date myself. That way "now" means the same thing across the app and the database layer.

Seconds come from integer division of milliseconds by 1000, so they truncate and never round. The toast uses LENGTH_SHORT and must run on the main thread, so I document that and leave thread dispatching to callers. Tests can pin down the truncation of getCurrentTimeInSeconds and check that getCurrentDate matches the helper.